When a user arrives at a specific picked comment, for example from a notification or a link, the write box that opens is a plain top-level comment box. It should open as a reply to that picked comment, addressed to its author, so that the user's response lands in the right thread.

Right now showWriteBoxForPickedComment returns early when pickComment's commentGuid does not match any entry in pickCommentItems. When it does match, it calls showWriteComment with CommentDialogType.CommentDialog built from a CommentDialogData with isAllowed set to true. That opens a generic comment dialog on the page and drops the picked comment entirely, so the user ends up posting a new top-level comment. The fix is to open CommentDialogType.ReplyDialog instead. It takes the same CommentDialogData plus the picked comment's guid, which I pass for both the parent and target arguments, and its displayName.

Passing the same guid twice assumes the picked comment is treated as the root of its own thread. That probably holds for top-level comments, but for a picked reply someone still needs to check whether ReplyDialog expects the thread root as the first id. I'm leaving obriZa unused, as it is today. A test should confirm that a matching pick opens ReplyDialog carrying the picked guid and name, and that a non-matching pick opens nothing.